The 500,000,000-byte video ceiling is hardcoded in several places: capture space planning, the pre-send file check, preview metadata checks and media range and download validation. These copies can drift apart. The limit should be defined once, so every path agrees and a future change happens in one place.

In NativeMediaCapture the video ceiling appears twice as the literal 500L * 1000L * 1000L. One copy is the videoMaximum used when planning how much cache space to reserve for capture. The other is the size limit checked before a captured video is sent. The same number is spelled differently elsewhere: 500_000_000L in the chat preview's metadata check, and 500_000_000 in NativeApiClient's readMediaRange and downloadMedia guards. If someone edits one copy, a file could pass capture and then fail preview or download, or the reverse. I'm pointing all of them at a single NativeVideoPlan.MAX_BYTES. The video plan is the natural owner of the limit, and a local constant in each class would not make them agree.

The photo limit of 32 MiB and the 32 MiB free-space reserve remain literals here, since they are a separate concern. The comment still cites 500,000,000 bytes, so MAX_BYTES must hold exactly that value. It also needs to be a long, because the capture arithmetic is done in longs. A test should assert the constant's value and check that a file of exactly MAX_BYTES is accepted while MAX_BYTES plus one is rejected.